The view binding classes look up their child views through a project helper, `ViewFinder.findChildView`, which lives in the `shared` package in some modules and in `o` in others. Bindings in both modules should instead use the standard lookup from the AndroidX viewbinding library they already depend on. The binding behaviour must not change.

The `bind` method in this binding class sets `id` before each child lookup and casts the result to its expected type, such as `Button` or `TextView`. If a lookup returns null, control falls through so the last `id` can be reported as the missing view. In this class that covers the accept button, the subtitle and the title, and the root is cast to `RootView` afterwards. The lookups go through `ViewFinder.findChildView`. That helper comes from the `shared` package here but from `o` in the messenger binding, so the same job is done by two differently placed helpers. `androidx.viewbinding.ViewBinding` is already imported, so `ViewBindings.findChildViewById` from the same library is the natural replacement. It also gives every module the same call.

The swap is one-for-one: same arguments and still a nullable result, so the null checks and the `id` bookkeeping stay as they are. I should check that `ViewBindings.findChildViewById` searches child views the same way `findChildView` did, probably including nested children. I am leaving the odd counter arithmetic, such as `26 / 0`, alone. Every binding that imports either `ViewFinder` needs the same edit. Once nothing references those helpers, they may be removable. A test should bind a complete layout successfully and confirm that a missing title still raises the error naming that id.